The CP30A height scale decoder still builds against the old shared types. It uses the height-scale Wi-Fi info model and the conversion and command-builder helpers from the old scale-core packages, while the height decoder interface now takes the Wi-Fi info model from the height-decoder model package. As things stand the CP30A decoder no longer matches the interface it implements and will not compile. It should use the same Wi-Fi info type as the interface and the relocated byte and command helpers, so the module builds again. Decoding behaviour must stay exactly as it is.

The CP30A decoder reads a measurement frame as follows. Byte 3 is the status. Bytes 4 and 5 form the height in tenths. Bytes 7 and 8 give a second height, read only when byte 6 equals 1 and otherwise set to 0. Bytes 9 and 10 give the weight, passed through `scaleValue` with a 0.01 step. Every two-byte read goes through `ConvertUtils.bytesToInt`. The class also overrides `acceptWifiInfo`, which always returns false. The `HeightDecoder` interface's `acceptWifiInfo` now takes `HeightWifiInfo` from the `qnheightdecoder.model` package instead of `HeightScaleWifiInfo`. That makes this override's signature stale, and that is the main thing breaking the build.

The fix is to move the imports, not to change any logic. The override switches to `HeightWifiInfo` and keeps returning false. `CommandBuilder` now comes from `sdk.core.scale.decoder`. The three `bytesToInt` calls move from `ConvertUtils` to `ByteUtils` in `sdk.core.scale.util`, and this presumes it has the same two-byte signature and the same byte order. That is worth confirming before I rely on it, because a change in endianness or signedness would quietly alter heights and weights. I leave `BaseDecoder` in `sdk.scale.core.decoder`, since it exists there and already provides `scaleValue` with two-decimal HALF_UP rounding. The `ScaleHeightBean` import also stays where it is. Keeping a shim that accepts both Wi-Fi types would only postpone the cleanup, so I don't consider it.

Other implementers of `HeightDecoder`, and any callers still passing `HeightScaleWifiInfo`, probably need the same switch, and I still need to check them. A test should feed a fixed frame and check the decoded values. With byte 6 equal to 1 the second height should be its tenths value. With any other value it should be 0. The weight should come out rounded to two decimals. `acceptWifiInfo` should return false for a `HeightWifiInfo`.